The app shows schools, delivery companies, banks and the help texts and image only from what it has stored, and nothing at startup brings them up to date from the web service, so they can go stale. Each start should fetch fresh data and keep it for the next start. If the service is unreachable or returns nothing, the stored data must stay as it is.

Right now MainActivity's onCreate reads help_image and help_image_text from ShareMange and shows them. The other screens, such as the about and information pages, also read their stored texts. But nothing in MainActivity asks the service for newer values, so the cache never changes. I will have onCreate start a DaFe refresh for schools, delivery types, banks and every help text and the help image. I will not wait for the answers to redraw the current screen. The new values are stored for the next start, which keeps startup free of network waits and leaves the screen steady while the user reads it.

These calls do not use their results, so MainActivity builds DaFe with only the activity. I still need to check that DaFe has a constructor that takes just a context, next to the one that takes a callback. The important edge case is a refresh that gets back empty lists, no text, or no connection at all. In that case the Realm tables and the stored help_about must stay untouched, and each call should report false. A test should pin this down. It should first confirm that a normal refresh reports true for each call. Then it should run the same calls against an empty response and an unreachable address, and check that they report false and that the cached counts and texts do not change.